The button-content lambdas in the trim screens still reach Compose through opaque names. The row receiver is typed as `q.J_2`, and the label is drawn by calling `z.Q_2.b`, so a reader cannot tell that these are a Button's row scope and the Material 3 text composable. This code should refer to the real Compose API types and functions. That makes it readable and keeps it consistent with the sibling button-content classes and the download list UI, which are getting the same treatment. Rendering, string choice and skip behavior must not change.

Today `ButtonContent` is a `Function3` that switches on `kind`. In each branch it casts the first argument to `q.J_2`, null-checks it as `$this$Button` or `$this$OutlinedButton`, and either skips the group or draws a label by calling `z.Q_2.b` with nineteen further arguments and the mask 131070. Kinds 0 and 1 pick a string through `MediaUtils.stringResource` depending on captured state. The default kind casts `captured` to String and shows it directly. The receiver is only ever passed to the null check. The label call matches the shape of Material 3's `TextKt.Text`: text, modifier, colors, sizes, style and so on, then composer, two changed ints and the default mask. The receiver is the row scope a Button hands its content.

My plan is to swap the names and leave the arguments alone. The receiver becomes `RowScope` and the label call becomes `TextKt.Text`, with the same argument list and the same 131070 mask. I also import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.material3.TextKt`. I'm not touching `MediaUtils.stringResource`. It is a project helper, and whether it should become `StringResources_androidKt.stringResource`, as the sibling `ButtonContent2` now does, needs a separate look. Keeping the helper means kinds 0 and 1 keep their current resource selection.

The edge case is exact argument equivalence. If `z.Q_2.b` has a slightly different parameter order or arity than the `Text` overload I bind to, the compiler picks another overload or fails. Defaults would then shift, because the mask decides which positions take defaults. I need to confirm the 21-argument overload exists in the Material 3 version on the classpath. The `Intrinsics` parameter names and the `skipToGroupEnd` branches stay as they are. `ButtonContent2` and `DownloadListUi` get the same kind of rename: `RowScope`, `ColumnScopeInstance.INSTANCE` and `StringResources_androidKt.stringResource` with an explicit 0. So the whole package should compile against real Compose types together, and any leftover `q.*`, `z.*` or `c.*` references elsewhere still need a look.

A test should render each kind inside a Button or OutlinedButton and check the shown text. Kinds 0 and 1 should show the right resource for each value of the captured state, and the default kind should show the captured string verbatim. A recomposition check should confirm that skipping still happens when the composer reports skipping.